The fever result screen credits the round's gold reward every time its views are set up. This includes when the activity is rebuilt from saved state, for example after a rotation or a config change. A player can therefore collect the same reward more than once per round. The reward should be paid only on the first showing of the screen.

Right now FeverResultActivity calls UserProxy.incrementGold(getRewardCount()) unconditionally while it fills in the score and coin text views. Android recreates the activity through onCreate on a configuration change, and the view setup then runs again. So each recreation adds the gold again, even though the round was already paid. The double-reward video button near line 71 is meant to be the only second payout, and the comment already describes that as giving getRewardCount twice in total.

The simplest reliable signal is whether onCreate receives a non-null savedInstanceState. I'll record that at the top of onCreate in a field and skip the increment when it's set. The text views still get filled on recreation. I'm not tracking a "paid" flag in saved state because the null check already means the same thing for this screen. I'll update the comment to say the credit happens only on first setup. A test should create the activity, recreate it, and check that gold rose by getRewardCount exactly once.